The focus banner's page listener is written against the support library's opaque interface `bm` and its methods `a`/`b`. This makes it hard to read, and it breaks when the library is built with readable names. It should implement the standard ViewPager page-change callbacks and keep its current behaviour: on page select it updates the indicator and title and moves the pager.

Today FocusPageChangeListener2 implements `android.support.v4.view.bm`, with two overloads named `a` and one named `b`. It is unclear which overload maps to which callback, so I have to infer it from the signatures. The three-argument `a` is the scroll callback. The single-int `a` is where selection logic lives: it reads `holder.pager.getCurrentItem()` into `adapter.currentFocusIndex`, sets the indicator, and posts a title task via `runOnUiThread`. The `b(int)` is the scroll-state callback. So I map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, and the bodies stay unchanged.

The posted task also moves to the UI runnable that sets the title text and calls `setCurrentItem` with the index. That means I construct it by its new name here and in FocusAutoScrollTask2, with the same argument order. MainTabPagerAdapter has the same `bm` pattern, so it gets the same renaming. Nothing else should change. A test should pin down that selecting a page updates `currentFocusIndex`, the indicator and the title text, and that scroll and state callbacks do nothing.